The category list view model's three emitters (simple, with children, expandable) must compile against the sealed list screen model. Each should still start in progress, emit the loaded categories, and turn a repository error into an error state. List fragments build on these streams for their entities and screen state.

Each emitter takes a repository stream, maps it with `ListScreenModel.Loaded(...)`, then calls `onErrorReturn { ListScreenModel.Error(it) }` and `startWith(ListScreenModel.InProgress())`. Without a stated type, Kotlin probably infers the map result as `Observable<Loaded<...>>`. Then `onErrorReturn` and `startWith` must produce a `Loaded` too, so `Error` and `InProgress` do not fit. I have to widen the element type to the sealed base, `ListScreenModel<ItemCategory>`, `ListScreenModel<ItemCategoryWithChilds>` and `ListScreenModel<ExpandableItemCategory>`, at the point of the map.

I could cast inside each lambda or pass a type to `Loaded`. An explicit type argument on `map` is the clearest and leaves the lambdas alone. It also lets `Error(it)` and `InProgress()` infer their type parameter from the widened stream. The expandable emitter's inner `list.map` stays the same; only the outer map gets the argument. The declared `Observable<out ...>` types and `replay(1)` stay as they are. A view-model test should check that the first emission is `InProgress`, that a repository error becomes `Error` carrying that throwable, and that a loaded list comes through as `Loaded`.